The logon check lets a request through without a signed-in user whenever it carries a "test" parameter or an "_async_: true" header, or when its URI merely contains "/message.jsp" or "/mtupdate.jsp". Only those two bootstrap pages themselves should pass without logon.

Right now the check in AuthenticationUtil returns true early in four cases. It does so if request.getParameter("test") is non-null, or if the "_async_" header equals "true". It also does so if getRequestURI() contains "/message.jsp" or "/mtupdate.jsp" anywhere, so "/secure/message.jspx" passes too. I'm dropping the "test" and "_async_" shortcuts entirely. For the two pages I'll test getServletPath().endsWith(...) rather than a substring of the URI. The servlet path is the mapped resource without the context path or query, which probably makes a suffix match stricter than the substring match used now.

The time-zone tests lean on "?test" to reach /secure/echo with user=null. They now need a real session from /auth/logon as tom, and should expect user=tom. The security test should pin down five things. Echo with "?test" gets the empty challenge. Both "_async_" true and false get the challenge. message.jspx is challenged, while message.jsp is not.